The URL constants in ApiUrls go by a mix of names, and many of them do not match the server endpoints they point to. Examples are wshopManagerUrl, shopPreviewUrl, unbindWechatUrl, wshopQrCodeUrl, wshopApiUrl, FRIEND_URL and PRODUCT_PREVIEW_URL. This makes it hard to tell which backend page or interface a screen calls. The constants should be renamed so each name reflects its endpoint, and every caller, including the WeChat shop management screen, should use the new names. The requests themselves must not change.

The shop management fragment builds four URLs from ApiUrls. loadShopInfo uses wshopManagerUrl and appends UserCustomerId, UserKey and BigIndustryId. The shop preview click passes shopPreviewUrl plus UserCustomerId to ShowNetPagesActivity. unbindWechat uses unbindWechatUrl plus the customer id. loadQrCode uses wshopQrCodeUrl plus the customer id. These names describe the feature in the app, not the endpoint. Elsewhere in the project, constants for the same kind of thing mix styles, for example FRIEND_URL next to userInfoUrl.

I am renaming the constants after their endpoints: storeManagerUrl, weixinStoreIndexUrl, weixinUnsetBindUrl, weixinWebUrlJumpUrl and weixinShopJiekou2Url. I am not adding aliases that keep the old names alive. Two names for one URL would bring the confusion straight back. A plain rename lets the compiler list every caller I miss.

In this fragment only the constant name changes. The appended query parameters, the dialog text and the callbacks (MicroStationCallback and the preview extras) stay exactly as they are. The same unbind URL is also built in WShopWebActivity, so that caller has to move to weixinUnsetBindUrl in the same step. FindFragment, PersonCommonfriendsActivity, the exhibition and statistics screens, and the recently-browsed listener need the same treatment. SearchCompanyInfomationActivity also moves off UrlConfig, UserSession, LogUtil and CallPhoneUtil onto ApiUrls, CurrentUser, Logger and CommonUtils. The constants' values still need a check, to confirm each new name carries the same string the old one did. A test should assert that every URL built here, such as the QR-code URL for a given customer id, is byte-for-byte the same before and after the rename.